The generated Epoxy model classes for the recipe editor, including the recipe information model, override methods with unclear single-letter names such as a, b, c, f, h and s, and take plain Object parameters. They do not line up with the Epoxy library's public model API we build against, so they cannot be relied on to hook into binding, unbinding, layout, span size, id or add-to-controller. The models should override the library's real callbacks with properly typed view parameters and keep their current behaviour, so the editor screen renders and validates as it does today.

Right now the information model overrides a(int, Object) to run t with a "changed during the bind call" message and then call afterPropsSet, and b(int, Object) to run t with the "changed between being added ... and being bound" message. c(EpoxyController) calls controller.addInternal(this) and d(controller) before its required-field checks. f(Object, EpoxyModel) diffs against the previous model and falls back to e(view). h returns the layout, i(int) returns its argument, k(long) forwards to super.k, p and q are empty, s(View) nulls eight listeners, and setInformation passes "information" to super.l. All of these are final, their view parameters are typed Object or View, and it is unclear which library methods these names are meant to override.

The cause is that these names and signatures do not match the Epoxy API the project compiles against, so @Override either fails or binds to the wrong thing. I am mapping each to its real counterpart: handlePostBind(view, position), handlePreBind(holder, view, position), addTo, bind(view) and bind(view, previousModel), getDefaultLayout, getSpanSize(totalSpan, position, itemCount), id(long) returning the typed model, onVisibilityStateChanged(state, view), unbind(view), and id(String) for the string id. The validation helper becomes validateStateHasNotChangedSinceAdded, whose argument order puts the message first, so I swap the arguments rather than just renaming the call. I drop final because the library's methods are open and the generated models do not need to seal them.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. The alternative the code suggests, keeping controller.addInternal(this), would bypass whatever the base addTo does. I still need to look at whether super.addTo itself adds the model, because if it does, and addWithDebugValidation also adds, the model might be added twice. The required-field checks stay after the add, so a missing editorRecipeDetailVM still throws IllegalStateException after the model has already gone to the controller, as it does today. I keep that ordering here.

The one-argument p(Object) has no obvious library counterpart, so I delete it rather than guess. I should confirm that nothing else calls it. getSpanSize keeps returning its first argument, so the model still takes the full span. The casts inside bind and unbind become redundant once the parameters are typed, but they are harmless, so I leave them. The same rename has to go through the step divider, section header and add-item models and any other generated model in the editor, or their overrides will break in the same way.

Tests should pin down that the information model compiles against the library, and that unbind clears the listeners it cleared before. Bind with a non-matching previous model should do a full bind. addTo should still throw "A value is required for editorRecipeDetailVM" when that field is unset, and setInformation should yield the same id as id("information").